The block code calls `level.setBlock` and `sendBlockUpdated` with a bare `3` as the update flag. Readers have to know what that number means, and nearby comments even say "flag 3". The unstable copycat block entity and the copycat spike block should state the flag by name, with no change in behaviour, so the intent (notify neighbours and sync to clients) is clear at each call site.

In UnstableCopycatBlockEntity, the BREAK_STAGE updates call `level.setBlock(..., 3)` in two places. One is the path that advances the stage. The other is the path that counts `breakTick` down and lowers the stage again. CopycatSpikeBlock passes the same literal for POWERED, FACING, placing the top, and the `sendBlockUpdated` calls. The 3 is the combined "notify neighbours plus send to clients" value, but nothing in the code says so. One comment in neighborChanged even refers to "flag 3", so the meaning lives in prose and not in the code. I'll replace the literal with `Block.UPDATE_ALL`, which is the vanilla constant for that same combination. That keeps the behaviour exactly as it is, including the guard that only calls setBlock when the stage actually differs. I prefer it to a private constant or building the value from the separate neighbour and client flags, because it is the name modders already recognise.

The block entity needs a new import for `net.minecraft.world.level.block.Block`. The spike block probably already has it, since `neighborChanged` takes a `Block` parameter. I'll also reword the spike comment to name UPDATE_ALL. I don't expect any functional difference, so there's no new logic to test. The existing behaviour is what should still hold: break stages and the POWERED and FACING changes still reach clients and still update neighbours.